Chat formatting tracking in the chat mixin drifts from how the font renders text. Bold, italic and similar codes carry over from one chat component into the next, and they survive a colour code. Lines are then wrapped or measured as if still styled. Tracked formatting should follow the renderer's rules.

Right now `currentFormat` is declared outside the component loop in `MixinGuiNewChat` and is only cleared by a RESET code. Every other code, colour codes included, is simply added to the list. So a bold code from one component stays active for the next component, even though each component gets its own style prefix from `func_150218_j()`. A colour code also leaves earlier formatting in place. The font works differently: a colour code resets the style flags. That mismatch is the bug.

I'll keep the list where it is and clear it at the top of each iteration. The component's own prefix then rebuilds its style. For colour codes, I'll clear before adding, using `func_96302_c()`, which is probably the colour check, but I'll confirm that. `NewChatFixer` has the same loop, so it needs the same two changes. Tests should pin two cases: bold does not carry into an unstyled next component, and a colour code after bold drops the bold.